When the calendar's data changes, the pager does not reliably rebuild all of its live pages. Only as many pages as there are items get reported as gone, so some pages can keep stale content. The leftover count can also make later, unrelated position queries report pages as gone. Every live page should be rebuilt on each data change, and calls outside that change should get the normal answer.

Right now notifyDataSetChanged stores getCount() in mChildCount before calling super. getItemPosition then returns POSITION_NONE while that counter is positive and decrements it. The budget comes from the new item count, not from how many pages the pager holds. With fewer items than live pages, the later pages fall through to the default answer and are not rebuilt. With more items than live pages, the counter is left positive, as the doc comment's example of 5 items and 3 pages shows. Then the next getItemPosition call outside a data-changed pass wrongly gets POSITION_NONE.

Since super runs the data-changed pass synchronously, I can drop the link to the item count. I set the counter to Integer.MAX_VALUE before super, so every call in the pass counts as gone. I reset it to 0 right after super returns, so nothing leaks out of the pass. The decrement can stay; it can't realistically drain a MAX_VALUE budget. The doc comment and the inline comment need rewording to match. A test should check two cases: a data change with more live pages than items rebuilds them all, and getItemPosition after the pass returns the default.